The exercise client logs every request at full detail, and the access token passed as a query parameter appears in plain text in the request line. The token value should be hidden in those logs, while the rest of the full request and response logging stays useful for debugging.

Right now the RestAdapter is built with a ReqestLog named "NdExerciseClient" and LogLevel.FULL. The existing comment already notes that FULL logging sends request lines, headers and bodies to that log, and that the query token is part of the request line. Everything Retrofit emits goes straight through, token included. I'd rather not lower the log level, because headers and bodies are needed for debugging. I also don't want to change how the request interceptor attaches the token, since the server probably expects it in the query.

So I'll keep ReqestLog as the sink and wrap it in an anonymous RestAdapter.Log. The wrapper rewrites each message with a regex that replaces the value after "accessToken=" up to the next "&" or whitespace with "***". Stopping at whitespace matters because the request line has " HTTP/1.1" after the URL. The pattern also covers the token if it is echoed elsewhere in the logs. If the parameter name differs in case, or the token is sent another way, it won't be caught, so the interceptor still needs a look. A test should feed a request line containing accessToken plus other parameters and check that only the token value is masked and the other parameters survive unchanged. The comment gets updated to match.